When the menu fails to load because the database can't be reached, the screen shows an unhelpful error that hides the real cause. A failed menu load can also leave a server connection open. The real reason should be shown, and nothing should leak.

Right now CONN in MenuScreen catches SQLException, ClassNotFoundException and every other Exception, then does nothing with them and returns a null conn. The menu loader then calls methods on that null. The resulting exception lands in its catch (Exception ex), so the user probably sees "error loading menu: " followed by a message that has nothing to do with the actual failure. The loader's catch also never closes connect. If the connection opened but a later query failed, that session stays open on the server.

I'll have CONN rethrow a RuntimeException that carries the cause and its message. The existing catch then reports the driver's own reason, and I don't need a null check at every call site. The other screens need the same treatment. In the catch I'll close connect only if it is non-null, because it stays null when CONN itself throws, and I'll ignore any SQLException from the close. A test should check both the error text and that the server's session count returns to its starting value after a failed load.